Diagnostic uploads always go to one fixed registry address built into the uploader. They ignore the registry site that the app stores for registration, so a device set up against a different registry sends its logs to the wrong place. Uploads should follow the site the app is configured with.

Right now the static upload method builds a RegistryFlow from a hard-coded downloads address and calls uploadDiagnostics with the credential's apiSecret. Everything else about the registry, including the site the Start harness writes through RegistryStore.KEY_SITE when -Dregistry.site is given, is read from RegistryStore. So the credential and the endpoint can come from different registries. The fix is to ask RegistryStore.site(context) for the address. Baking in a second constant or adding an upload-URL setting would be the wrong direction, because DiagnosticsPrefs now drops the legacy upload_url and upload_token keys.

upload has no Context today, so I pass the context from the background path that calls it. The size check and the removeUploaded handling on success stay as they are. I'm assuming RegistryStore.site returns a sensible default when no site is stored; that still needs a check. A test should set KEY_SITE and confirm the upload request goes to that site.